On devices whose language is not English, the slot booking screen sends the appointment date with localized month names. The server expects English month abbreviations, so slots fail to load. When the slot response can't be parsed, the spinner also keeps spinning with nothing else shown. A booking reply without an appointment number fails outright. All of these should degrade gracefully so booking works in any locale.

In SlotActivity, convertDateFormat turns a "yyyy-MM-dd" date into "dd-MMM-yyyy" using a formatter built without a locale, so MMM follows the device default. On a Hindi or other non-English locale the month comes out localized, and the server can't read it. I'll pin the output formatter to Locale.ENGLISH and keep the uppercase first letter. The input pattern is numeric only, so it doesn't need a locale. SaveEregActivity has the same problem and gets the same fix, including its parse side, which reads the "dd MMM yyyy" string it writes.

When parsing the slot-list response throws, the catch only prints the stack trace. The progress view stays up, and the list and book button keep whatever state they had. I'll mirror the empty-list handling there: hide slotList, the progress view and the book button, and show nodata. In the booking response, getString("APPTNO") throws when the key is absent, which skips appoinmentBook entirely. optString yields an empty string instead, so the rest still runs. appoinmentBook probably needs a look to check how it handles an empty number. Tests should run under a non-English default locale and assert the English date string. They should also check that a malformed slot response shows nodata with the spinner gone, and that a booking reply missing APPTNO still proceeds.